Every place that reads a menu bar item's sub menu, here and in the menu bar pane code, has to cast the result to WmMenuList. That is noise, and it hides a simple fact: every sub menu is a WmMenuList. A wrong menu type only shows up as a cast failure at run time. The sub menu accessor should give the concrete list type directly, so callers read cleanly and the compiler checks the type. Menu behaviour must not change.

Right now GuiLayer gets sub menus through MenuBarItem.getMenu() and casts each one to WmMenuList. It does this in setOptionsMenu when it saves the previous main menu into mPreMainMenu, in the track enable and disable paths before it toggles the "Track Verwaltung", "Start Track" and "Stop Track" children, and in initNMSMenu. MenuBarPane does the same with mItems[i].mSubMenu in several methods, including isSubMenuVisible, onChangeCurrentIndex, pointerReleased and pointerDragged. The casts exist only because the item stores and returns its sub menu as a wider type, even though callers always treat it as a WmMenuList.

My plan is to narrow the type at its source, in MenuBarItem: the mSubMenu field and the getMenu() return type, and probably setMenu's parameter too. After that I drop the casts at every call site. The other option is a typed helper that does the cast in one place. That still leaves a cast that can fail at run time, and it leaves two accessors that mean the same thing. Narrowing the field lets the compiler reject a wrong menu type when it is stored. Null results behave as before, because casting null already succeeded and the existing null checks in initNMSMenu and MenuBarPane stay. In MenuBarPane's disable loop, the local `item` is unused, so I remove it as well.

Before I do this, I still need to check every caller of setMenu and every direct write to mSubMenu across the project. Any of them that passes something other than a WmMenuList will stop compiling and needs fixing. The change is not meant to alter behaviour. A test should confirm three things: switching into and out of options mode still saves and restores the main sub menu, the track entries still enable and disable, and the NMS sub menu is still created when none exists.